The meditation tab's view binding is called ActivityPersonalInformationBinding and lives in a bare `databinding` package. It actually binds the fragment_meditation layout. The misleading name and stray package confuse anyone who reads MeditationFragment or the countdown timer. The binding should be named after its layout and sit under the app's own package.

MeditationFragment keeps a nullable `binding` field typed as ActivityPersonalInformationBinding, imported from a top-level `databinding` package, and inflates it in onCreateView. That class's own doc comment says it binds fragment_meditation, the meditation tab. Its inflate method uses R.layout.fragment_meditation and exposes timerText, soundList and breathingButton, so nothing about it concerns personal information. The name and package are simply wrong. I will rename the class to FragmentMeditationBinding and move it to com.dalnero.saht.databinding, which matches the view-binding naming for that layout. Behaviour stays identical.

Every user of the binding has to follow the rename. That means the fragment's import, the field type and the inflate call. MeditationCountdownTimer reads `fragment.binding.timerText` and needs the new import and local type. Its cast to TextView can go, because timerText is already typed as TextView. Other references to the old name probably exist and still need a search. The build compiling is the main check. A test could inflate the fragment and confirm the timer text updates in %02d:%02d form.